The header loop and the row loop in FileWritePostcodes each carry their own copy of the rule for re-quoting a field that contains a comma. If the two copies ever drift apart, header and data columns could stop lining up in the output. The rule should live in one place. The behaviour of the written file must not change.

Right now the constructor rebuilds the header and each data row from the fields that CommaDivision returns. Each field is appended with a trailing comma. Parsing has already stripped the quotes, so both loops use the same inline ternary to put them back: if indexOf(",") is greater than -1, the field is wrapped in double quotes; otherwise it goes out as it is. Having that expression twice is the only real problem. A future fix to the quoting, such as escaping embedded quote characters, would have to be made twice, and missing one copy would shift columns in either the header or the rows.

I'll move the expression into a private static helper that takes the field and returns it quoted or unchanged. Both loops will call it. It doesn't use instance state, so static is the right choice. The trailing comma stays in the loops. The row path's later substring that trims the final comma is left alone. A test should check that a field containing a comma comes out quoted, that a plain field comes out unchanged, and that an empty field stays empty. It should also check that header and row output match what the inline version produced.